The scan test helper takes an extra argument for how to reach the scanner, and only the circle-invite test uses it, to open the scanner from the circles tab's manager panel. That path is longer and more fragile than needed. Every test should reach the scanner the same way, through the "+" menu's scan entry, so the helper stays simple.

Today `AppDriver.scan` takes `open`, a lambda that defaults to `openScan()`. It uses the lambda to start the scanner, then waits for a `WeChatQRCodeActivity`, waits for `top` to come back to the screen that opened it, and passes the scanner's result back. `CircleInviteJobsTest.scanToJoin` overrides the lambda. It taps `flManager`, waits for "创建圈子", and then taps `llAddCircle`. That second route is an extra sequence the helper has to allow for. It is also the only reason the parameter exists.

I'll drop the parameter and call `openScan()` directly. `openScan` taps `ivAdd`, waits for `tvScan`, and clicks the last one. In `scanToJoin` I first tap `tvMessage`, so the messages tab is showing when `main` is taken, and then call `scan(text)`. I'll update the comment in the ten-circles test to say the code is scanned from the messages tab's "+". Whether the "+" scan path joins the circle the same way the manager panel did still needs a look, probably in the scan result handling. The invite test should still show that an inviter swapped into the code is honoured, and that the join is refused with the code's message while the user is in ten circles.